When the vertical full-screen video view's surface goes away, for example when the screen is left or the app goes to the background, the view only logs the event. It keeps behaving as if the surface is usable and keeps its media player alive. The view should stop touching the player once the surface is gone and should free the player's resources then.

Right now `surfaceReady` guards every player call, but only `surfaceCreated` and `surfaceChanged` ever set it, and nothing clears it. `surfaceDestroyed` just traces and logs. So after the surface is torn down, the flag still says ready, and a later call may drive the `mediaPlayer` against a dead surface. The player also stays allocated, which probably holds decoder resources while the view is off screen. The fix is to reset `surfaceReady` to false in `surfaceDestroyed`, then release the `mediaPlayer` if it exists and null it out. Releasing, and not just pausing, matches the fact that a new surface will be created later anyway. I'll also update the field's comment so it says the flag is now cleared on destroy.

There are edge cases to watch. A null check is needed because destroy can come before any player exists. Nulling the field avoids a double release. I still need to check that code paths after `surfaceCreated` rebuild the player rather than assuming it survives. A test should cover a destroy followed by a re-create with playback resuming, and also confirm that no player call runs while the surface is absent.